Two problems in the table widget. A checkbox column marked read-only can still be ticked and unticked whenever the form is not in view mode 2. And table spinner rows are saved with a status value stored under a case-response column key, so the status lands in the wrong field. Read-only checkboxes should stay locked, and the status should be recorded in the table response master record.

When TableWidgetCreator builds a checkbox column, it disables the box only when viewMode == 2. It never looks at field.isReadOnly(), even though the code just after that block already checks field.isHidden() for visibility. So a read-only checkbox stays editable in every other mode. I want to fold the read-only check into that same disable condition rather than add a separate branch. That keeps the disabled state in one place and means view mode 2 and read-only fields behave the same way. A test should show that a read-only checkbox is disabled outside view mode 2, and that a normal checkbox stays enabled there.

In the spinner save path, the ContentValues uses tableResponseMaster keys for the attribute id, row index and column index. The status, though, is put under DbSchema.caseResponseIsRejected, which is probably a column of a different table. I'll switch it to DbSchema.tableResponseMasterStatus and keep the value 1. I still need to confirm that this column exists in the table response master schema and that readers of the row expect it. A test should insert a spinner row and assert that the status column holds 1.